The gallery pager's adapter doesn't build cleanly, because its base class is unclear. Tapping a photo or video page should show or hide the viewer controls, but pages have no way to tell the host. The host also needs to read back the item list it set.

GalleryPagerAdapter extends an oddly named `w` class, and its only listener callback is onDataChanged. The pager clearly wants FragmentStatePagerAdapter semantics: it recreates pages when the data set changes, and the host calls notifyDataSetChanged after assigning new items. So I make that base class explicit. The host dialog fragment already has a private toggleControls. Rather than keep a data-change hook, I reshape PagerAdapterListener so it carries onViewTapped and toggleControls. The host can then implement it and make its toggleControls an override. The page fragments that used onDataChanged need a look so they call the new methods instead.

The host writes `adapter.items = mediaItems` from Kotlin. Adding a getItems next to setItems gives it a real read-write property, so it can read the current list, probably to find the item for the info dialog. I rename getMediaItem to getMediaItemAt and have to update every caller. A test should check that tapping a page toggles the controls, and that the items read back match the list that was set.